Deleting a picture from the picture details screen treats any parsed server reply as a success. It shows the message and returns to the list even when the server reports a failure. Only a real success should remove the entry and close the screen.

Right now the delete request goes through HttpApi.getQueryResultByPullXml with a "root" tag. Back on the UI thread, any non-null QueryResult counts as success: we toast result.message, build an Intent for PicListActivity carrying the position, and the list drops that entry. The server also returns failures as well-formed XML, so a failed delete still parses into a non-null object and is handled as a success. The fix is to check the status field as well. A result only counts as success when result.result equals "100". I write the comparison as "100".equals(result.result) so a missing field can't throw.

I'm also moving the parsing to HttpApi.getBeanByPullXml(pairs, QueryResult.class). It drops the explicit root tag. I still need to confirm it fills in both the result and message fields the same way the old call did. A non-"100" code must no longer send the position back to the list, and a null result still must not. A test should check that a "100" reply removes the entry and that any other code leaves the list unchanged.